The data-binding classes, ItemRichTextBinding among them, take their binding component as an unclearly named type `e` from an unrelated package. They should accept the data binding library's DataBindingComponent, so that the standard inflation path and callers can pass components and the code stays readable.

Today the ItemRichTextBinding constructor takes `e bindingComponent` and passes it to `super(root, 0, bindingComponent)`. The `e` is imported from com.microsoft.clarity.C2. ViewDataBinding's constructor probably expects a DataBindingComponent, and it is unclear what `e` is or whether it fits there. Callers that hold a real DataBindingComponent also cannot hand it over without a cast. I am retyping the parameter to DataBindingComponent and swapping the import. The argument order stays rootLayout, icon, text, as the class comment requires. I could keep `e` and add an overloaded constructor instead, but that doubles the constructors and leaves the unclear type in place.

The same pattern appears in the sibling bindings: TextViewLayoutBinding, FaqItemBinding, ToolbarLayoutBinding, DialogSignatureViewBinding and others. Their Impl subclasses, such as LayoutRecommendedFieldsBindingImpl, forward the component to `super`. So the abstract classes and their Impls must change together, or they won't compile. Any remaining uses of `e` elsewhere, for example in the mapper, still need a look. A test should inflate each binding through DataBindingUtil with a component. It should confirm that construction succeeds and that the views are assigned to the right fields.